The game screen's menu code does not build or behave consistently. The shared `resources` field is typed as one menu class, but the code around it reaches for fields and methods under several different names: `items` and `entries`, `rows` and `rowSlots`, `textId`, `hasBack`. Most of these do not match the menu type the project actually uses.

Beyond that, the list border is painted as a solid block, and several bottom bars are positioned through the wrong object. I want the screen to use the project's menu manager type consistently, so that the menus can be navigated reliably again.

This covers selection, level preview, team choice and back navigation. The border should be drawn as an outline, and the hint bar should sit at the bottom.

Right now `resources` is a static `MenuList`, built in the setup code with `new MenuList()`. Around it, the screen mixes at least two vocabularies for the same data. The level setup reads `items[rowSlots[...].selected].textId`. The key handling reads `entries[rows[...].selected].textId`, checks `itemCount`, and calls `hasAction`, `hasBack` and `getBackId`, while the init code calls `setFocus` and `setScroll` and innings start calls `setLabels`. The same concept goes by different names depending on the line, so these accessors cannot all resolve against one class. The root cause is that the field's declared type does not match the API the screen is written against. I want to settle on the project's `MenuManager` and use its member names everywhere.

So I retype the field and its construction to `MenuManager` and rewrite each access in its terms. The selected row becomes `rowSlots[state].index`, and the item becomes `itemSlots[...]`. The text id becomes `itemId`, the empty check becomes `visibleCount`, and the action check becomes `isRowActive`. The back-navigation pair becomes `isRowVisible` and `getRowIconId`. The init calls become `setScrollStep(1)` and `setLayoutMode(0)`, and innings start uses `allocate(14, 22)`.

Some of these pairings are not obvious from the names. A back check called `isRowVisible` and a back target called `getRowIconId` read oddly. Before I rely on them, I still need to confirm in the menu manager that they return what the old back check and back id meant. `setLayoutMode` is already used elsewhere in this file with argument 1, so using it with 0 during init is at least consistent with existing usage. I leave the static `MenuList.configure((byte) 1, (byte) 0, (byte) 0)` call as it is; I'll check that it still applies to the manager's rows.

I considered a smaller fix: keeping `MenuList` and adding the missing aliases to it. That would preserve the split vocabulary and leave two names for every concept. Using one type with one set of member names is cleaner, and it needs no other file to change.

Two display problems sit in the same code. The list border is passed to `fillRect` with `borderColor`, which fills the whole list area in that colour before the rows are drawn. `drawRect` gives the intended outline. In three places the code sets the bounds of `statusBar`, `hud` or `softKeyBar` to the bottom strip, but then sets visibility, flags or labels on those objects. The bottom strip probably belongs to `hintBar`, so I position `hintBar` instead. Visibility and labels stay on the other bars, as they are today.

The edge cases are in the level math and empty menus. Menu 5 subtracts 185 from the selected item id to get the variant, both for the preview on up/down and for the stored `GameBoard.variant` on select. All three sites must read the same slot and index, or the preview and the stored value drift apart. `drawEntryIcon` must stay guarded by a visible count above zero so an empty list doesn't index a missing slot. Menu 16 branches on index 0 versus 1 to order the teams, and the bowler picker compares its row counter against the selected index.

A test should pin down several behaviours:
- moving on menu 5 previews the level matching the highlighted entry, and back restores the stored variant;
- entry 24 on menu 0 toggles the player;
- the two team rows set home and away correctly;
- back goes to the expected state;
- the list border is an outline;
- the hint bar occupies the bottom strip.